The view binding class for the Virtuo Plus invoice row can be constructed, and it exposes its root, but callers have no way to get an instance from a layout. They cannot inflate the item_virtuo_plus_invoice layout and get a binding back, and they cannot bind a view that is already inflated. Adapters that display invoice rows need both. When a required child view is missing, binding should fail straight away with a clear message that names the missing ID, not fail later with an obscure null.

Right now ItemVirtuoPlusInvoiceBinding only holds its fields and returns rootView from getRoot(). Nothing creates it from a layout. Other binding classes in this package need the same static entry points, for example ItemPlaceBinding and ItemVirtuoPlusInvoiceHeaderBinding, so I will use the same shape here and keep call sites uniform across the bindings.

I will add inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates with attachToParent false, then adds the view to the parent itself when asked, then hands off to bind. Passing false keeps the layout params from the parent while the binding stays in charge of attaching. One edge: attachToParent true with a null parent would throw, so callers must pass a parent in that case. bind looks up firstGuideline, invoiceLabel, invoiceAmount, divider and secondGuideline through ViewBindings.findChildViewById. It uses a labeled block, and the first null breaks out with the current id. That id is turned into a resource name for a NullPointerException reading "Missing required view with ID: ". On success, the root is cast to MaterialCardView. That matches the constructor, which probably takes a MaterialCardView root; I should check this against the layout.

For this to compile I need imports for ViewBindings, com.virtuo.customer.R, LayoutInflater, ViewGroup and Nullable. Guideline and MaterialCardView are probably imported already by the existing constructor. A test should inflate the layout and assert that each field is non-null, that the root is a MaterialCardView, and that the view is added to the parent only when attachToParent is true. It should also pin down that a layout missing one ID throws with that ID's name in the message.